The insurance list screen misbehaves in three ways. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. When a fresh first page comes back empty, the old rows stay on screen. When the detail URL cannot be built, the app still tries to open the H5 page. The list should stop loading on failure, show an empty first page as empty, and open nothing when no URL exists.

In the request callback, onFailed only dismisses loadingDialog and shows a toast. It never calls stopLoadMore or stopRefresh on lv_insurance_list, so the list's own loading indicator probably stays stuck after a failure. I'll stop both there, which is probably what the success path already does. In initAdapter, an empty or null result returns early and leaves mDatas untouched. That is right for a later page, but on a first page (orderId is empty) it leaves stale rows from an earlier query. So in the empty branch, when orderId is empty and mDatas exists, I'll clear mDatas and notify mAdapter. orderId is compared with ==, not equals, as the code does elsewhere. Whether that reliably detects the first page still needs a look. I keep the change minimal.

When building the detail URL, an exception is only printed and myinsuranceUrl can stay null before startH5Activity is called. Returning early on null avoids opening a blank page. Tests should pin down three things: a failure stops both indicators, an empty first page clears the list, and an empty later page keeps the existing rows.